Other code needs to copy the remainder of one stream into another the way .NET's Stream.CopyTo does, with the same default buffer size. Today the stream factory offers nothing like that, so each caller would have to write its own loop. Add one shared helper on the factory.

SeekableStreamFactory today is a static holder with a private constructor and nothing for moving bytes between two streams. Callers that mirror .NET code expect a CopyTo with a buffer size, and .NET's default copy buffer is 81920 bytes. I want that default as a named constant, plus a static copy(source, target, bufferSize) that allocates one byte array of that size. It then loops: read from the source at its current position into the buffer, write exactly the count returned to the target, and stop once a read returns zero or less. It copies only from where the source stands now to its end, leaves the source at its end, and disposes of neither stream, so ownership stays with the caller.

The size parameter is a long to match the constants. It is cast to int for the array, so a huge value would overflow the cast. I do not guard against that, but I should say so in the doc comment. A zero buffer would read zero bytes and end the copy at once. I keep the method static rather than putting it on Stream, because the factory is already the shared utility place.

A test should check that after a partial read, only the rest of the stream is copied. It should check that a source longer than the buffer is copied in full across several reads, that an empty source writes nothing, and that the target is still open and usable afterwards.